When the trainer details request comes back with HTTP 200 but the body is null or has no status code, the trainer details screen crashes. The loader should be dismissed, and no plan details should be requested, the same as for any other failed answer.

Today TrainerDetailsCallback reads statusCode from the body, or leaves it null when the body is missing, and then calls Intrinsics.checkNotNull(statusCode). A body with no status_code therefore throws before the code reaches the comparison against "200". The failure branch, which presumably dismisses the loader, never runs, and the app crashes. The fix is to drop that null check. Intrinsics.areEqual tolerates a null argument, so a null statusCode simply does not equal "200" and falls through to the failure branch. I prefer this to adding a separate null-handling path, because the existing failure handling probably already does the right cleanup. I should still look at the failure branch to make sure it does not dereference the body itself.

The test should make the mocked trainerDetails.php endpoint answer with status 200 but an empty or statusless body. It opens trainer "t1" and waits for the call. It then checks that the latest dialog is no longer showing and that planDetails.php was never called. That proves the failure path ran and no follow-up request went out.